The notification settings screen builds its view binding using raw integer resource IDs and an unclear helper from the `com.amap.api.col._3sl` package to find child views. The same approach appears in other activities such as the message alarm, message list and list mode screens. This makes the lookup code hard to read and fragile: the numbers break silently whenever resources are regenerated, and a settings activity should not depend on a map library internal. The binding should refer to layouts and views by their `R` names and use the standard AndroidX view-binding lookup. The required-view checks and the error reporting must behave exactly as before.

Right now `getViewBinding` inflates layout 2131558461 and then walks a nested chain of lookups through `q4_2.u0(id, rootView)`. Every lookup except the line view's is cast to `SwitchCompat`, `TitleBarLayout` or `TextView`. Before every lookup it assigns the ID to `missingId`, so the exception at the end names the first absent view. There are eight required children: the line view, the two switches, the title bar and four TextViews. The binding keeps only the first four; the TextViews are checked and then discarded.

The trouble is the literals. Nobody reading 2131362502 knows it is the do-not-disturb switch. If aapt ever renumbers the resources, these numbers point at the wrong views or at nothing. They also tie this class to a map SDK's internal class. From its use here, `q4_2.u0` is probably just a child-view finder, but its name says nothing. So I will map each literal to its resource name: `R.layout.activity_notification_settings`, `R.id.line`, `switchNoDisturb`, `switchTopMessage`, `titleBarLayout`, `tvNoDisturb`, `tvNoDisturbContent`, `tvNoDisturbTitle` and `tvTopMessage`. Each lookup then goes through `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed compared with `q4_2.u0`.

I could keep `q4_2.u0` and only swap in the `R` constants. That still leaves the dependency on a third-party internal. `ViewBindings.findChildViewById` is the standard helper in `androidx.viewbinding`, and it is generic, so the explicit casts can go away. For the four TextView checks I only need a null test, so no type is required there at all. The nesting order and the `missingId` updates stay the same. That keeps the first-missing-view behaviour of the exception identical.

This is one of several activities that share the pattern. The message alarm, message list and list mode activities need the same treatment. List mode also uses `q4_2.N0` for toasts, so those calls need a readable replacement, probably a helper in `AppHelper`. Once all of that is done, the `com.amap.api.col._3sl.q4_2` import can go from every one of these files. I also need to confirm that each name I pick really resolves to the same integer as the literal it replaces. A wrong mapping would compile fine and only fail at runtime.

A test should inflate the activity and check that the binding exposes the line view, both switches and the title bar. A second check should delete each required view in turn from a test layout. The exception message should then name that view's ID, in the same order as before.